When a revolution ends successfully, the console log names the old leader as the new leader, and the success does not clear the flag that the failure path now reads from data.yml. That risks an extra "ended unsuccessfully" broadcast later. The log should name the killer, and success should stop any failure announcement for that faction.

In the success handler, the broadcast already fills {player} with killer.getName(), but the logger line builds "New leader of faction" from leader.getName(). The killer is the one who takes over, so the log should use the killer too. The handler also clears BF.<id>.boolean2 through plugin.getConfig(), while the main class now keeps that flag in data.yml. RevolutionNotSuccess reads it from datafile and clears it there, and it only broadcasts if the flag was set. If success writes to config.yml, the flag in data.yml stays true, and a later failure call for the same id would still announce a failure.

I'll set the flag on users, which probably holds data.yml because the handler already saves it with users.save(data). That keeps it in the same file the main class reloads before every read. I still need to check whether users is loaded fresh in this handler or could be stale. If it is stale, saving it could overwrite newer data.yml changes. A test should run a successful revolution, then fire the failure path for the same id. It should confirm there is no failure broadcast and that the log names the killer.